The view binding classes for several screens, among them the unbind-WeChat activity, the modify-phone activity, the bind-phone dialog, the unbind-real-name activity and the verification-code login screen, look up their child views through R.ViewIds constants. View IDs declared in layouts are normally exposed as R.id, so these references probably do not resolve, and the bindings cannot compile or cannot find their views. The bindings should resolve every child view through the standard view ID class. The existing lookup order, the view types and the missing-view error reporting should all stay as they are.

ActivityUnbindwxBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out, so id names the view that is missing. The IDs come from R.ViewIds: btn_confirm, btn_msgcode, edt_code, edt_kouling, ll_bind_phone, ll_code, ll_msg_kouling_check, page_topview, tv_bind_phone, tv_kouling_check and tv_msg_check. Layout IDs are normally generated in R.id, so R.ViewIds is most likely not a real class in this project. It is unclear what it refers to. I'll check for it before assuming it has no other use.

The fix is to point every lookup at R.id with the same field names. I could add an R.ViewIds alias class instead, but that would be a second path for the same IDs and would hide where they come from. The simplest correct fix is to reference R.id directly and change nothing else. The order of lookups, the declared types (TextView, Button, EditText, LinearLayout, View, BottomLineTextView) and the separate PageCommonTopviewBinding.bind(pageTopview) call on the included top view all stay as they are. A typed lookup assigned to the wrong type would throw ClassCastException instead of the missing-view error. Renaming the class does not change that behaviour.

The same pattern occurs in ActivityModifyPhoneBinding, DialogBindPhoneBinding, ActivityUnrelnameBinding and ClassZrcodeLoginBinding, so they get the same treatment. Some of these IDs use camelCase, such as imgClose, rlBindPhone, edtCard and edtName. Those names must match the layout declarations exactly under R.id. I should also search the whole project for any other R.ViewIds reference, including further binding classes, and make sure every field exists in R.id. Otherwise a missing field will only show up at compile time in a different file.

A test should inflate each affected layout and bind it without an exception, and check that the fields are non-null and have the right types. For the error path, a layout missing one view should produce the missing-view error naming that view's resource name. That confirms id still holds the R.id value when the block breaks. For the unbind-WeChat screen, the included top view should also come back as a usable PageCommonTopviewBinding.